RobotCheckBox and several sibling classes (the robot select screen, the level button, the hero health bar) spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image. This makes declarations long and hard to read. The code should use short names with proper imports and behave exactly the same.

Today RobotCheckBox extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It declares checkOnImage and checkOffImage as com.badlogic.gdx.scenes.scene2d.ui.Image, and it builds its capture listener as an anonymous com.badlogic.gdx.scenes.scene2d.EventListener. Only Event is imported. Nothing is wrong at runtime; the full names just bloat the code. I'll add imports for Group, Image and EventListener and use the simple names. Behaviour and bytecode stay the same.

Before adding the imports, I need to check that no same-named class in the package or among the wildcard-free imports would shadow them. None are imported now, so the risk is low. I'll apply the same cleanup to RobotSelectScreen, LevelButton and HeroHealthBar so the style is consistent, and probably to other files with the same pattern. There is no behaviour to test. A clean compile is the real check, and the existing screens should still work unchanged.